On the Transactions screen, the Firestore listener that keeps the balance in sync with the signed-in user's document stays attached after the screen leaves composition. Repeated visits pile up listeners that keep writing into stale state. Each listener should end when the screen goes away.

Right now `Transactions` calls `addSnapshotListener(AmountListener(amount))` on `app.remote.online.balanceDocument(uid)` inside a `LaunchedEffect(key1 = true)`, and it throws away the returned registration. Nothing ever detaches that listener. Every time the screen is composed again, another listener is added, and the old ones keep updating an `amount` state nobody reads. A `LaunchedEffect` has no teardown hook for a non-suspending callback registration like this, so I switch to a `DisposableEffect` with the same key. I capture the registration and call `remove()` in `onDispose`.

I keep the remover as a nullable lambda. It stays null when there is no signed-in user and also when the try block throws, because the exception is still only printed. That way `onDispose` does nothing in either case instead of crashing. A test should leave the composable and check that the registration's `remove` is called once, and that leaving with no signed-in user does not throw.